When the photo bottom sheet in the maintenance scheme screen is dismissed, whether by dragging, tapping outside, or tapping its top handle, the previously selected photo stays selected. A dismissed sheet should clear the selected photo so stale state doesn't carry over into the next opening.

In clickPhotoBottomDialog, the sheet state's confirmValueChange accepts every target value, including Hidden, so the user can drag or tap it closed. None of those paths touch selectPhotoUri, and the comment above it says so. The clickable handle strip near the top of the sheet only launches state.hide(). So after closing, selectPhotoUri still holds the last photo, which probably leaks into the next time the sheet opens.

I'll reset selectPhotoUri.value to null inside the Hidden branch and still return true, so dismissal behaves the same. I'll also clear it directly in the handle's click handler before hiding, since I'm not certain a programmatic hide() goes through confirmValueChange. Setting it twice on that path is harmless. I'll update the comment to match. Other places that call hide() probably need a look too. A test should check that after a drag-dismiss and after a handle tap, selectPhotoUri is null.